The utility object has IDE inspection warnings: Java-style getter calls on `Calendar` and `File`, and a roundabout conversion of `topicName` into the share-link title. I want these spots in idiomatic Kotlin, so the file stays clean and readable without changing what users see.

In the dynamic link builder, `socialMetaTagParameters` sets `title` to `(topicName ?: "").toString()`. That falls back to an empty string and then calls `toString()` on something that is probably already a `String`. The image-saving helper builds its file name with `Calendar.getInstance().getTimeInMillis()` and logs `f.getAbsolutePath()`. Yet a few lines later it returns `f.absolutePath`, so the file mixes both styles.

I'll use the Kotlin property forms, `timeInMillis` and `absolutePath`. Their output is identical. For the title I'll assign `topicName` directly. This is only a no-op if `topicName` is non-null, or if `title` accepts a nullable value, which I still need to check. When `topicName` is null, the title would be left unset instead of becoming an empty string. That probably changes the link preview slightly, so a test should pin the title for both a present and an absent topic name. The saved file name should still be the timestamp followed by ".jpg".